In the modify-address screen, choosing a province that has no cities, or a city that has no districts, hides the city and/or district rows and blanks their names. The previously selected city and district ids stay set, though. A saved address can then carry ids that do not match the names shown. Clearing the names should also clear the matching ids, so the saved address stays consistent.

When intSpinnerCity gets an empty child list for the chosen province, it sets cityName and districtName to empty strings and hides layout_city, line2 and the district row. It leaves cityId and districtId as they were. intSpinnerDistrict behaves the same way: on an empty list it blanks districtName and hides layout_town and line3, but districtId keeps its old value. So after a user switches from a province with cities to one without, the fields still hold ids from the earlier choice. Whatever later reads those ids, probably the save/submit path, would send a city or district that no longer matches the names. That part still needs a look.

The fix is to null the ids in the same else branches where the names are cleared. In the city branch I clear both cityId and districtId, because no city selection will follow to reset the district. I use null rather than an empty string. I should check that the code reading these ids treats null as "none" and does not dereference it. I'll also update the method comments to mention the ids. A test should pick a province with cities, then one without, and assert that cityId and districtId are null. It should do the same for a city with no districts and assert that districtId is null.